Looking up or removing a multi-value search parameter also catches unrelated keys whose names merely contain the key's value somewhere inside them. Only the plain key and its indexed entries, like "type[0]", should be matched, so other parameters are never returned or deleted by mistake.

Today the get extension on Map<String, String> returns, for a multi key, every entry whose name contains key.value. The MutableMap remove does the same filter before deleting, and then removes the plain key. Substring matching is too loose. Any parameter whose name embeds the value in its middle or end gets pulled into the result, and remove silently wipes it out. The intent is plainly the plain key plus its "value[n]" entries. Those all begin with the value, so startsWith on key.value is the natural tightening and keeps both functions consistent.

I could match an exact pattern of value followed by a bracketed index. But that would drop the plain key from get's result, and that key should still come back. startsWith still admits a longer name that begins with the value. Whether any SearchParamsKey value is a prefix of another probably needs a check. The KDoc on remove and the enum's doc comment should say "starting with." Tests should pin that a key embedding the value mid-name is neither returned nor removed, while "type" and "type[0]" both are.